Playback in the music service has no test covering how it reacts when another app, such as an incoming phone call, takes audio focus for a while. Audio should pause when focus is lost transiently and resume on its own once focus comes back. This behaviour needs to be pinned by a test so it cannot regress unnoticed.

The existing tests in MusicServiceTest start a playlist with player.callPlayList and wait on isPlaying through app.settle. None of them exercise audio focus. I want a test that uses the real focus path instead of calling pause and play directly. Robolectric's AudioManager shadow records the last focus request. That gives me the listener the player registered, so I can drive it with AUDIOFOCUS_LOSS_TRANSIENT, which is what a call produces, and then AUDIOFOCUS_GAIN. Importing AudioManager is the only other change the file needs.

The test logs in, plays the first item of catalogue "B1003", and settles until playing. After the transient loss it asserts that isPlaying is false right away, which assumes the pause is synchronous. After the gain it allows up to 3000 ms for playback to resume. If the player never requests focus, getLastAudioFocusRequest probably returns null and the test fails. That failure is useful too.